Links in the app's in-app browser screens that point to other websites currently load inside the app's own WebViews, where pages get the app's JavaScript bridge object. Wanted: only pages from the app's own server stay in-app, and links to any other site open in the phone's regular browser. The web-page test should cover this for both kinds of browser screen.

Right now BrowserWebClient's shouldOverrideUrlLoading loads the first address in place when the WebView has no original URL yet, and sends every later link to a new browser screen. BaseBrowserWebClient shows the local error page when there's no network and otherwise loads whatever URL it gets into the same view. Neither one checks where the link goes, so an outside site ends up in a WebView that has the JsObject attached. My fix in both clients is to compare Config.getHost() with the authority of the parsed URL. When they differ, I start an ACTION_VIEW intent for that URI and return true. In the base client the offline check stays in front, so a page with no network still shows error.html. I'm comparing authority rather than the full URL prefix because a prefix match could also accept look-alike hosts. Authority includes the port, so Config.getHost() probably needs to return host:port the way the test server serves it. That needs checking.

In the web pages test, I call shouldOverrideUrlLoading with an outside address on both a browser view and a BaseBrowserActivity view. Each time I assert that the next started activity has the action Intent.ACTION_VIEW. The existing assertions stay: a same-server link opens a new screen with the "url" extra, and an error loads the asset page.